The quiz editor screen calls its outlined text fields through a holder class whose name, x2_2 in package e2, says nothing about what it contains. Anyone reading or debugging the question stem, option, answer and explanation inputs has to chase that name to learn it is the outlined text field. The holder is getting a readable, descriptive name, and other screens are being cleaned up the same way. This screen should refer to the text field by that readable holder too, keep building as before, and show the same fields with the same behaviour.

Right now QuizContent builds four outlined text fields: the question stem draft, one field per answer option inside the choice-question loop, the judge/answer field, and the explanation field bound to blankAnswer. Every one is invoked as e2.x2_2.OutlinedTextField with a long positional argument list: value, change callback, modifier, flags, label slot, line counts, shape, the composer, and three trailing integer masks. The name x2_2 carries no meaning, so a reader cannot tell from the call site which library holder this is without going to find it.

The holder is being renamed to e2.OutlinedTextFieldKt, which matches the name of the function it carries. The same kind of cleanup is happening nearby: QuizSlotContent is moving from e2.t1_2.Icon to e2.IconKt.Icon, from g3.h0_2 to g3.VectorKt for DefaultFillType, and to readable path node types such as g3.MoveTo, g3.RelativeVerticalTo, g3.RelativeHorizontalTo and g3.RelativeLineTo. It also has its own OutlinedTextField call under e2.x2_2. Once the holder class is renamed, any reference to the old name fails to compile, so every call site has to move with it. This file has four of them.

I am keeping the change to the qualifier only. I could take the chance to touch the argument lists, the remembered callbacks (setters.StateSetter, app.forms.IndexedValueUpdater), or other opaque references in this file like w7.l_2.getSp, but mixing those in would make the rename harder to review. It would also risk changing behaviour in code whose trailing integer masks (1573248, 805306368, 5767096, 6291384 and 0) are easy to disturb. Those masks, the maxLines values (3 for the stem and explanation, 0 for options, answerLines for the answer), the shapes and the composable lambda keys 1852400341 and 2103813233 all stay exactly as they are. The Text hint call and its getSp(11) and getSp(19) sizes are not part of this step either.

Edge cases are mostly about completeness. The option field sits inside a loop and the answer field inside a conditional branch that ends with composer.end(false). Both have to be renamed just like the unconditional stem and explanation fields, or the file will not compile. Beyond this file, other places probably still reference e2.x2_2. I need to search the whole project for that qualifier, and for t1_2.Icon and h0_2, so nothing is left pointing at a name that no longer exists.

The rest of the work is elsewhere: the holder class itself has to carry the new name, and QuizSlotContent and any other callers have to be updated in the same change. Since this is purely a reference rename, nothing about how the composer groups or remembered values behave should move.

For verification, the main gate is that the project compiles with no remaining references to e2.x2_2. Beyond that, a UI test of the quiz editor should pin down that the stem and explanation fields still accept multi-line input, and that option fields appear only for 单选题 and 多选题 and update the right index. It should also check that typing in each field still updates draft, options, judgeAnswer and blankAnswer respectively. Identical behaviour before and after is the expected result.